The "Latest" aggregate tab is marked by a magic id, -999999. That number is written separately in SiteService, where the entry is created, and in MainActivity, where the id is checked to pick the fragment. If either copy changes on its own, the aggregate tab silently stops showing the combined feed. Both places should refer to one shared definition.

Today SiteService prepends a synthetic NewsSite named "Latest" when there is more than one site and includeLatestSite is set, and it gives that entry id -999999. In MainActivity's page-to-fragment logic, position 0 with siteId == -999999 is treated as the aggregate tab. For FEED or YOUTUBE this returns NewsListFragment.newInstance with the site type. The only thing linking the two sides is a duplicated literal. A typo or a one-sided edit would not be caught at compile time, and the aggregate page would fall through to the single-site path.

I'll add a named constant to the existing Const utility class, since it is already the natural home for shared values, and use it in both places. A boolean flag on NewsSite would be heavier and would touch the model, so I'm not doing that. Behaviour stays identical because the value does not change. I should still search for any other uses of -999999 and point them at the constant as well. A test could check that the id SiteService assigns to the prepended entry equals the one MainActivity tests against.